The timer overlay's rendering and asset-loading code has small readability problems. A seconds-only label is wrapped in a string template that adds nothing. The bitmap height comes from a local literal instead of the overlay's own timer height. The loaded font files have vague names like font1. I want this tidied so the code says what it means, with no change to what the timer shows or when it appears.

When fewer than 60 seconds remain, the text builder wraps `s.toString().padStart(2, '0')` in a `"${...}"` template. That only rebuilds a string it already has, so I can use the padded value directly; the mm:ss branch needs its template and stays as is. The bitmap is created as `TIMER_W` by a local `cellH` of 110, while the width already comes from the shared `TIMER_W`. Sizing the height from `TIMER_H` keeps both dimensions on the overlay's own constants, so they can't drift apart if the timer view is resized. I still need to check that `TIMER_H` really matches the 110 used now, because otherwise the glyph layout would shift, and that nothing else in the function reads `cellH` before I drop it. `cellW` stays, since the x-advance and the centering comment depend on it.

In the loader, `font1` and `font1Spr` hide which one is the ACT and which is the SPR. Next to `bannerSprLoaded` the clearer pattern is `fontActLoaded` and `fontSprLoaded`. The early returns on parse failure and the single main-thread publish of all four fields keep working as they do now.

This matches the naming cleanups in the sibling overlays. None of it should change behaviour. The checks worth pinning down are that seconds-only output is still a zero-padded two-character string and that the rendered bitmap keeps its dimensions.